In the subjective-question fragment, the abstract heading is drawn smaller than its description text. That is backwards compared with the other sections, where titles are larger than their body text. The abstract heading should be larger and its description smaller, so the section reads consistently.

In the font-size setup of TBaseSubjectiveFragment, every view is sized relative to defaultFontSize. Labels such as tvMaterialExerciseTitle, tvKnowledgePoints and tvReferenceAnswer get the full defaultFontSize. Content views such as tvMaterial and tvYourScore get defaultFontSize - 2. The abstract pair is the odd one out. The label tvAbstract gets defaultFontSize - 2, while its body tvAbstractDes gets defaultFontSize. This is probably a mix-up when the two views were wired in.

The fix is to swap the two sizes so tvAbstract matches the other headings and tvAbstractDes matches the other content text. I keep the existing offset of 2 and don't introduce new constants, so the change stays small. The offset is relative, so the hierarchy still holds if defaultFontSize changes. Whether these sizes are also set elsewhere, for example in the layout XML or subclasses, still needs a look. A check should confirm that, after setup, tvAbstract's size is larger than tvAbstractDes's by exactly 2 units.